The memo-window code has many names that are misspelled or say nothing about what they hold: a stand-alone flag spelled "Anone", a second directory field named only by a "2" suffix, scroll panes and text areas called pane2 and ta2, a "Conter" panel that holds the name selector, a read loop variable called Dammy, a tab-name field named after characters, popup items named for login and version, a public "Cpmmand" method and an "Actiuon" flag. Please rename these so each name says what it is, without changing behaviour or visible text.

Across the memo window and its dialogs, names have drifted from meaning. In masterscreen, blnStandAnone is set when the local unit is "masterscreen", so it is really the stand-alone flag. DirPath2 remembers the directory of the text open and save choosers, separate from DirPath. Several methods use pane2 and ta2 for the selected JScrollPane and the JTextArea looked up in hashTableObject, though there is no pane1 or ta1. ConterPanel2 holds the "名前:" label and the NameList combo. The file reader loop keeps each character from fr.read() in a variable called Dammy. The loop over entMs.getLstData() names its element TabData1, which looks like the type TabData.

One name is worse than confusing. createMultiMemoPanel builds its panel in a local called frame, and the class also has a static frame that printText and the file choosers use as the parent for dialogs. Inside that method the local hides the field, so anyone adding a dialog call there would pass the memo panel instead of the window. I call the local pnlMultiMemo so the shadowing is gone. For the rest I use TextDirPath, blnStandAlone, pane and txtArea, NamePanel, intRead and tabData. I pick txtArea because setTableText already uses that name for the same kind of object, so the methods now agree. I keep the existing prefixes (bln, pnl, txt, int) rather than bringing in a new style.

The other classes get the same treatment. In TextTubControl, CharacterText and CharacterWord hold the name of the tab to add, as the label "追加するタブ名を入力してください" says, so they become TabNameText and TabNameWord. getJpCpmmand is a typo for getJpCommand. In MouseRightClick, itemLogin opens the browser and itemVersion copies the selection to the たけとんぼ console, so itemBrowse and itemCopy fit. ChangeTitle's blnActiuon becomes blnAction.

Some of these names are reached from outside their class. MemoTest reads the CharacterText field of the TextTubControl it finds, so that test has to use the new field name. getJpCpmmand is public, and blnStandAnone, blnActiuon and the TextTubControl fields are package-visible, so I still need to search the project for other references and update them. An IDE rename should catch compiled uses, but I also want to check scripts or reflection that might look up a name as a string. The menu action commands "viewBrowse" and "getSelectedText" and every label stay exactly as they are, because the listener dispatches on those strings and users see the labels.

Behaviour does not change, including the odd parts. TabNameWord is still static, so the last tab name typed still shows up in the next dialog, and empty or duplicate tab names are still added without a check. The read loop still fills a 1024-character buffer and appends only the first i characters at the end. printText still returns false when the selected pane has no text area in hashTableObject. A rename must not move any of that, so I leave expressions alone and only replace identifiers.

For testing, the GUI tests should pass after the rename, and the only change they need is the new field name in MemoTest's addAndRemoveTabs. That test types "NPC" into the tab-name field and clicks "登録", so it checks that the renamed field is still the one the dialog reads when it adds a tab. If it passes, together with a clean compile and a search that finds no leftover old names, the refactor has held.